Several helper and method names across the app are misspelled. Examples are the image-path helper repalaceImgUrl, the circular image loader loadCricle and the unfollow method setCanalFollow. Others include addFelx, getallDate, getNotication, isShowdollow and initBackToolback. The typos make the code harder to read and search, and they invite new callers to copy the wrong spelling. The goal is to rename them to their correct English spellings everywhere they are used, with no change in behavior.

In this activity, setUserData builds the avatar URL by prefixing a fixed host to StrUtils.repalaceImgUrl(headImg) and passes it to GlideUtils.loadCricle for the big circle view. The unfollow request lives in setCanalFollow. That method calls itself again with a fresh token when TokenUtils hands one back. The click handler also calls it when isFocus is not "0". None of this logic is wrong. The only problem is the names.

I'll rename rather than add correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and the misspelled ones would keep spreading. The rename has to cover every caller at once. For replaceImgUrl and loadCircle that means the other activities, fragments and adapters that build avatar URLs. The helpers themselves in StrUtils and GlideUtils need renaming too. Other activities also carry their own setCanalFollow and isShowdollow, and those need the same treatment. Utils.addFelx, MyDataUtils.getallDate, PreDataUtils.getNotication and the base class's initBackToolback are renamed as well, along with their callers. I still need to check for reflection, XML onClick attributes or string-based lookups that refer to these names. The compiler won't catch those.

One edge case inside this file is the recursive token-refresh call in the unfollow method. It must point to the new name, or the method loses its retry path. There is nothing new to test. The existing flows should behave the same: avatar loading, follow/unfollow toggling and token-retry on unfollow. A clean build is the main check that no call site was missed.